The home screen tests check a timeline row's content text and the year label, but they never check that each row shows the right day and month. A row could show a wrong or empty date and the suite would still pass. The debug host screen is opened from the drawer, but its title is never checked either, so a screen that should fall back to the app's name, 芝士宝贝, could show nothing or the wrong text unnoticed. I want both of these user-visible details pinned down in the home test.

The timeline test now signs in, loads the timeline and takes the holder views at positions 1 and 2. It checks the content text "小米的视频" on the video row and "2020" in tvYear on the birth row. The player and the watch intent are also checked. The rows' tvDay and tvMonth are never read, although that is what the user scans the timeline by. I want to compare both rows against the moments they come from, video.getMoment() and birth.getMoment(). Comparing to the model's getDay() and getMonth() is better than hard-coding strings. It ties the check to what the row is bound from, and the expected text stays correct if the fixture data changes. Checking two rows also catches an adapter that reuses one row's date for every row.

The same pair of assertions is needed on each row, so I'll write one small static helper. It takes a row view and a BabyMoment and compares the text of tvDay and tvMonth, using module_mv's R ids like the rest of the test. That means importing BabyMoment from commonlib's model package. I'll keep it package-visible and static so other tests in the package could use it too. The existing year check stays as it is. The new checks go just before it, while the row views are already at hand.

In the debug host test the flow opens the drawer, triggers nav_change_host and lands on DebugHostActivity. Right after arriving, I'll assert that its title is the app's name, with a message saying why. That screen probably has no label of its own, so it should inherit the application label. The assertion holds the expected string literally. The rest of that test, the four-item list and the click on TEST, stays unchanged.